Fragments built on CommonFragment look up views through findViewById2, a helper with an unclear name that sits beside whatever the standard lookup is called. Every subclass carries this odd name. We want each fragment to find its views through one plainly named lookup, findViewById, with unchanged behaviour. Readers then stop wondering whether two variants exist, and the fragments read like ordinary Android code.

In EventSubmitFragment's view setup, every view lookup goes through findViewById2. That covers the address and content EditTexts, the photos GridView, the type container click listener, the type value TextView and the next button. The same helper runs through EmergencySubmitFragment, HomeworkAddFragment and LeaveFragment, and probably more subclasses of CommonFragment. The name tells a reader nothing, so the fix is a rename to findViewById on the base class, keeping the signature, with every call site in every subclass updated together. I prefer that to a thin wrapper that keeps both names, because two names for one lookup is exactly the confusion I want gone. I still need to check on CommonFragment that the renamed method does not clash with an existing findViewById there or in a superclass. I also need to confirm it still resolves against rootView, since these calls rely on rootView already being inflated.

Nothing else in this method should move. The casts stay as they are. The setNumColumns(4) call, the orientation-based width of 1280 or 720, and the write-back of selectedType into typeTextView all stay unchanged. Any leftover findViewById2 reference in the files not shown would break compilation, so a full build is the main check. A quick smoke test that each fragment inflates and wires its click listeners confirms the lookups still find their views.